The teacher class management screen can crash when a class has no name or when the student list request returns nothing. A full reload can also reuse stale paging cursors and fetch from the wrong position. The screen should survive missing data and always start a reload from the first page.

Right now the title setup calls clazz.name.length() to pick a text size of 14 or 18. A class with a null name throws there. In the student-loading callback, students.addAll(list) runs unconditionally, so a null list from the response also throws. The loading method resets page to 1 when reload is true or pageIndex is below 1. But it leaves numberCursor, scoreCursor and scoreDescCursor alone, so a reload probably sends the last cursor and gets a later slice instead of the first page.

I'll guard the name check so a null name falls back to size 18. I'll skip addAll when list is null, while still calling updateEmptyView and notifying the adapter, so the empty state still shows. In the reload branch I'll clear all three cursors to empty strings, alongside showing the progress bar, rather than clearing them only in some callers. I still need to check whether an empty cursor is what the API expects for a first page. Tests should cover a null class name, a null list response, and a reload after paging that requests from the beginning.